In HnCloudSyncCallback, two local variables are both called `temp2`. One holds the result of updating a common record's status during conflict handling. The other holds a count of local notes that should already have been deleted. The vague name, reused for unrelated meanings, makes the sync logic and its log messages hard to follow. The wanted outcome is clearer names, with no change in behaviour.

Two places use the name `temp2`. In the common-bean conflict branch, when the local bean is dirty and strictly newer than the cloud copy, `temp2` receives the int returned by `commonDao().updateCommonStatus(uuid, guid, unstructGuid, 1)`, and that value is written into the warning log as "update result". In the deletion check, `temp2` receives `noteDao().countNoteByUuidAndGuid(...)` and is compared with `> 0` to decide whether to log that a local note should have been deleted. Nearby there is also a `temp` variable with a different role, so a numbered "temp" name suggests the two are related when they are not.

I'm renaming them to `updateResult` and `localCount`. Each name says what the value is and matches the surrounding log text. I'm keeping it a pure local rename: the calls, the `> 0` condition and the log strings stay exactly as they are. Because each variable is local to its own block, no other code has to change. A behavioural test adds little here, and compiling the class is the main check.